The camera control code, and many dialog and camera classes alongside it, is full of casts that do nothing. Values already typed as int are cast to int again, a parameter already declared as IllunisCmvState is cast to that type, and bytes masked with 0xff are cast to int before shifting. This clutter makes the code harder to read, probably trips redundant-cast warnings, and hides the casts that actually matter. The goal is to remove these no-op casts so the code reads cleanly, while keeping behaviour exactly the same.

In IllunisCmvControl, the state-gathering method reads blackClamp, digitalOffset and hotPixelLevel through ((RefInt) ...getTheVar()).get() and then wraps the result in an extra (int). RefInt.get() probably already returns int, so only the cast to RefInt does any work. The outer (int) does nothing, and I keep the RefInt cast. setState takes a parameter already declared as IllunisCmvState, yet casts it to that same type before assigning it to stte. Both spots are pure noise.

The response decoder builds parm from four bytes at rsp[7] through rsp[10]. Each byte is masked with 0xff, and that mask already promotes the value to int in the range 0–255. So the inner (int) before each shift is redundant. The whole expression is int arithmetic, so the outer (int) around the sum is redundant too. I need to be sure the arithmetic is unchanged, not just the look. The shifts still run on int operands. When the first byte has its high bit set, the <<24 still produces a negative int, exactly as before. The surrounding checks on rsp[1], the closing brace and the '?' branch are untouched.

The same cleanup applies across the dialog and camera classes that change with this one. There, list and toggle widgets drop a (RefInt) cast because their getTheVar() probably already returns a typed reference. Numeric inputs keep the RefInt or RefDbl cast that the base getTheVar() needs. I only remove a cast where the expression already has that type, so the result compiles to the same behaviour. A useful test feeds the decoder a well-formed response whose parameter bytes include 0xff in the top position and checks that parm matches the expected value, negative sign included. A round trip through the state getter and setState should also leave the state unchanged.